When network connectivity drops or returns during IPTV live playback, the offline state is updated from the ConnectivityManager callback thread rather than the main thread. Offline and online changes should reach live-recovery handling on the UI thread, so recovery and on-screen state stay consistent.

Today the NetworkCallback registered through ConnectivityManager calls host.iptvTuneController.iptvLiveRecovery.setOffline(false) in onAvailable and setOffline(true) in onLost, directly on whatever thread the system delivers the callback on. That is normally a binder or connectivity thread, not the main thread. The recovery logic probably touches player and view state and posts timers, which must run on the main thread, so calling it from the callback risks races or wrong-thread access.

The narrowest fix is to wrap each call in activity.runOnUiThread. Registering the callback with a main-looper Handler would also work, but runOnUiThread keeps the registration code and its warning-only failure path untouched. Ordering still holds, because runOnUiThread posts in order when called from a background thread. A test could fire onLost and onAvailable from a background thread and then check that the offline flag is applied once the main looper runs.